The banner ad unit id is kept in an AppConfig field called userName, and the native unit id in userToken. The names hide what the values are, so the ad listeners are hard to read and easy to misuse. Each config value should carry a name that says what it holds.

Today the FAQ banner listener checks AppConfig.enabled and that AppConfig.userName is not empty. It then builds an AdView, passes userName to setAdUnitId, and adds the view to the bannerAdView FrameLayout. The field is not a user name at all: it is the banner unit id that the News listener says comes from the splash response. That is why the comment here has to explain the field. I'm renaming the field in AppConfig itself to bannerUnitId, and userToken to nativeUnitId. Wrapping the field in a getter, or only adding comments, would leave the misleading name in place.

Because it is a field rename, every reader has to change together: the Tips, GameDetail, Home, News, StartNow and Start listeners, plus wherever the splash response assigns the fields, which I still need to find. The behaviour stays the same, including the empty-string guard and the known stacking of banners on repeated calls. A build that compiles and one banner load check are enough.